The home screen has three problems. After its view is rebuilt, it stops receiving bus events until it is recreated. Promo links get the signed-in user's ID appended even when they point somewhere other than our backend. A market-data timeout stalls the UI while it waits to retry, and after two failed attempts later timeouts never retry. All three should behave correctly.

In onCreateView the fragment inflates its layout and sets up the nav buttons and ad banner, but it never re-registers with the event bus. The bus singleton sits behind the unclear `b.a.a.c.a().a(this)`. If registration is dropped when the view is torn down, which probably happens in onDestroyView and still needs a look, the rebuilt view gets no events. I will register again in onCreateView. I will wrap the call in a try/catch because the bus may throw when the fragment is already registered. For the promo click handler, the link currently gets the user ID whenever one is stored. I will attach it only when the link is non-null and its host matches, case-insensitively, the host of `InitApp.backendUrl(...)`. Null links and links to other hosts then open as they are.

In the market-data error callback, a `com.a.a.t` error calls Thread.sleep(500). That callback probably runs on the main thread, so the sleep blocks it. Instead I will post the retry with a 500 ms delay through a Handler. I will also set retryCount back to 0 once retries are used up or the error is a different kind, so later loads can retry again. One edge case is that the fragment may detach before the delayed retry runs, leaving getActivity() null. Tests should check that the bus works after the view is rebuilt, that only links to our own host get the user ID, and that retries stop after two and then start again.